The provider factories in the wiring code implement `a40.d_2` and null-check through `a40.h_2.d`. Nobody can tell from those names what contract they follow. They should read as the standard Dagger factory interface and provides-method null check, so maintainers can understand and trust them.

Right now ModuleValueFactory implements `d_2<NavigationItemDetails>`. Its static provideValue wraps `instance.provideValue()` in `h_2.d(...)`. Judging by usage, `d_2` is probably a provider/factory interface with get(), and `h_2.d` is probably a non-null check on a value from a provides method. The names are unclear, though, and they hide that intent. The same pattern repeats across many factories: TypeProviderFactory, ComponentFactory, SetProvider, StringFactory and others. So I'll do the change consistently everywhere, not patch one class. Some of those files use fully qualified references instead of imports, so those need the same swap. I'll point them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't write a local helper, because a project-specific wrapper would just be another opaque name.

In this file only the imports, the implemented interface and the null-check call change. The constructor, the stored `module` field and get() stay as they are. I still need to confirm that `checkNotNullFromProvides` behaves the way `h_2.d` did for null results. A test should show that provideValue returns the module's value unchanged and fails when the module returns null. I'll also grep for any leftover `a40` references.